Inside a nested library folder, the back arrow in the top bar jumps straight out to the library root and forgets every folder opened on the way in. It should go up one level, to the parent folder, and reach the library root only from a top-level folder. Users browsing deep folder trees lose their place today.

In LibraryTitle, the back IconButton appears whenever currentFolderId in LibraryUiState is non-null. Its onClick calls viewModel.resetFolderNavigation(), which probably clears the whole navigation, so one tap leaves every level of nesting at once. The state already carries folderNavigationPath, and I believe LibraryCallback appends each folder as it opens, so the parent is the path's next-to-last entry. That still needs a check. I change the handler to update viewModel.uiState: drop the last path element, and set currentFolderId to the new last element, or null when the path ends up empty. I use lastOrNull so a one-element path falls back to the root, and dropLast on an empty path is harmless. I also update the class comment to say "back up the folder path".

I could add a view-model method instead. Updating the flow in place keeps the fix in this file, at the cost of reaching into uiState directly. That only works if uiState is exposed as a mutable flow, which I need to confirm. It also depends on currentFolderId always equalling the last path entry. A test should open three nested folders, press back and land on the second folder, then press back twice more and land on the root with an empty path and no back button.